The favourite/unfavourite test in BusModuleTest is flaky. It works on the first nearby stop, 天安门东, and waits until that stop shows two line rows. Those rows can later be replaced by another answer, so the collect button the test clicks may no longer be the one on screen. The test should exercise saving and removing a favourite against rows that stay put, so that it passes reliably.

Right now aLineIsSavedAsFavouriteAndRemovedAgain waits for home.lines(0).size == 2. It then reads the clickCollect view from the first row and takes bus_linestrid from the NearbyBusDetailAdapter's currentList on stop 0. After that it clicks, polls the RoomManager DAO and expects the saved row to name 天安门东. The trouble is that stop 0 probably has more than one line name. More than one answer can then fill its rows, and a later answer can replace the list after the wait has passed. When that happens the looked-up lineId or the clicked view goes stale and the test becomes timing-dependent.

Rather than add extra waiting or retry logic, I'll switch the test to stop index 1, 天安门西. That stop has a single line name, so one answer fills its rows and nothing replaces them afterwards. The wait, the collect view, the adapter lookup and the expected bus_staname all have to move to index 1 and 天安门西 together. I'll add a short comment explaining the choice. The toast assertions and the clear-again half of the test stay as they are.